The streaming coroutine body still expects the old turn-stream client type and reaches into its `http` property. The streaming client has been replaced by a repository elsewhere in the project. This coroutine must accept and use that repository so the project compiles and streaming keeps working.

CoroutineBody currently takes a TurnStreamClient in its constructor. When it copies itself in the `8 ->` branch of the create path, it casts `second` back to TurnStreamClient. In the resume branch after `result.getOrThrow()`, it casts `this.second` to TurnStreamClient and reads `client.http` to get the HTTP handle. Other code now passes a StreamRepository, and that type exposes its HTTP handle as `api`, not `http`. So every cast fails, and so does the property read. I'm changing the constructor parameter, both casts and the property access together. A type mismatch in either cast would only show up as a ClassCastException at runtime.

I'm keeping the rest of the state machine as it is: the captured strings `first`, `third` and `captured`, and the labels. I still need to check that `api` on StreamRepository has the same type and call surface the later code expects from `http`. I also need to check that every caller building this lambda now passes a repository. A test should drive the coroutine through a suspension and resume with a StreamRepository. That pins down the copy path and the resumed request path.